The menu dialog's header title and subtitle setup fails to compile. The `findViewById` lookups for the title and subtitle text views return a nullable `TextView`, and calling `getPaint()` on them directly is rejected. The dialog should build again, with the bold-text options for title and subtitle still applied.

Inside the `apply` blocks for the header title and subtitle, the code looks up `luxMenuDialogHeaderTitle` and `luxMenuDialogHeaderSubTitle` with `findViewById<TextView>` and calls `getPaint()` on the result. It then sets fake bold from `titleBold` or `subTitleBold`. Kotlin now treats the lookup result as nullable, probably because of a change to the SDK or Kotlin version being built against. That makes the direct `getPaint()` call an error.

The simplest fix is to assert non-null with `!!` before `getPaint()`. I could use `?.` instead, but that would silently skip the bold setting, and a missing view here would mean the layout is broken. `this` is the header view itself, so the lookup should always resolve. I am leaving the surrounding logic alone: visibility, text, and the `?.run` chain stay as they are. Other files probably need the same kind of adjustment. A test should check that the title and subtitle paints take on the requested fake-bold flag.